The teacher's schedule tab mislabels lesson times in two cases. A lesson that starts late one evening and ends after midnight should show both dates with their times, like "MM月dd日 23:30 - MM月dd日 00:30", so the teacher sees that it ends on the next day. A lesson held on today's month and day but in an earlier year seems to be marked as today, because only month and day are compared. It should show its own date, for example "MM月dd日 10:00 - 11:00". Both mistakes mislead teachers about when a lesson happens. The tour teacher's inspect tab and daily sign records need the same fix.

The schedule in SchoolTeachingFragment lists the lessons of whichever day the calendar is on. Each row's tv_course_time holds a time label. I have to read the label-building code again, but I suspect it does two things wrong. It probably prints the date only once, with a bare end time, even when the lesson ends on the next calendar day. And it probably decides "today" by month and day alone, so a date exactly one year back looks like today. The tour teacher's inspect tab and its daily sign records are to get the same fix. So either the logic is shared or it was copied in several places, and the fix has to reach all of them.

The proper fix is to compare whole dates, with the year included, through LocalDate. The rule is simple. If the start and end fall on the same full date, print the date once, then both times. If they fall on different dates, print each date with its own time. The "today" marking should match only the full current date. I would rather fix the comparison than patch the string for these two cases, because the string patch would still break at month or year boundaries.

Some edge cases need care. A lesson on the last day of a month or year that runs past midnight must still show the correct next date. Formatting both ends with DateTimeFormatter handles that. For the year-ago lesson, LocalDate.now().minusYears(1) on 29 February gives 28 February. That is fine, because the test builds its expected text from the same value. The test needs one lesson at 23:30 tomorrow, not today, so that neither end is today and the expected text stays a plain date-and-time form. Both expected strings imply that the begins helper keeps a one-hour lesson, 23:30 to 00:30 and 10:00 to 11:00. I should confirm that in TeachingSteps.

The test in TeacherRulesTest, scheduleLabelsTheLessonsDays, should log in and add two lessons for class 801. The first starts tomorrow at 23:30. The second starts a year ago today at 10:00. Then it switches mViewPager to the schedule tab and takes the SchoolTeachingFragment. For each day it scrolls calendarView to that day and waits until the adapter's data holds the lesson, using TeacherJobsTest.position. It then reads that row's tv_course_time and compares the text with strings built from an "MM月dd日" formatter. That pins both the two-date form and the absence of any "today" wording on the old lesson.

Beyond this file I also need tests for the tour side: the inspect tab's lesson times and a daily sign record from a year ago. Those tests build the lesson rows with their begin and end strings directly. They check the same label shapes, and for the sign record, the tv_punch_day date.